The failure parameters of the shared ICallBack interface have vague names (sText1, sText2, sText3). Each implementer names them differently and sometimes in a different order, so it is unclear which string holds the error code and which holds the message. Please give them one clear, consistent naming everywhere.

ICallBack declares CallBackFail(Object obj, String sText1, String sText2, String sText3). Because those names say nothing, every override has made up its own. This fragment uses response, errCode, errDesc, errDetail. Other implementers use apiID, errCode, errDesc, or errCn, errCode, errEN. Those two put the code in a different position, which suggests the slot order is being misread. I rename the interface parameters to rsp, sErrCode, sErrMessage, sExtMessage. The order now states what the slots carry: code, message, extra. CAPost already passes values that way ("9999", "Canada Post Error", "").

Java does not require override parameter names to match, so I could rename only the interface. But mismatched overrides would keep the confusion, so I rename every CallBackFail implementation to the same names. That includes both overrides in this fragment, even the empty one. Any body that reads a parameter has to follow the rename, as ManageAddrActivity's log of sErrCode does. The first body here only checks the request id and the second is empty; neither reads the arguments, so their behaviour stays the same. The signature types are unchanged, so the only check needed is that everything compiles. There is nothing new to test.